The artist-albums context menu identifies its four actions (play, pin all, queue, add to playlist) by bare numbers such as 8, 9, 17 and 23, repeated once where the menu is built and again where the selection is handled. Anyone editing one place has to remember the other, and nothing ties these numbers to the menu ids used elsewhere in the app. I want these actions to use the app's shared, named menu ids so the menu stays consistent with other screens and is easier to maintain.

Right now `onCreateContextMenu` in `ArtistAlbumsFragment` adds four items with literal ids 8, 23, 9 and 17, and `onContextItemSelected` switches on the same literals to queue and play, queue without playing, open the add-to-playlist dialog, or hand the tracks to the download manager for pinning. Besides the label string each id is added with in `onCreateContextMenu`, a comment in the switch is the only thing that records which number means what. If someone renumbers one side, or another fragment reuses one of these numbers while both menus are routed through the same selection handler, the wrong action can fire with no compiler help.

The project probably already keeps menu ids as named constants in `com.velvelix.AGMenu`, so I will import it and use `MENU_PLAY_ALBUM`, `MENU_PIN`, `MENU_QUEUE_ALBUM` and `MENU_ADD_TO_PLS` on both sides. I prefer these over private constants in this fragment, since local constants would remove duplication within the file but still leave the numbers disconnected from the rest of the app's menus. Because a Java `case` label needs a compile-time constant, I still need to confirm those fields are `static final int` with literal initialisers, and that their four values are distinct from each other. If their values differ from 8, 9, 17 and 23, I should check whether anything else depends on the old numbers.

A test should long-press an album and check each of the four entries. Play should queue the tracks and start playback. Queue should queue without playing. Add to playlist should open the playlist chooser. Pin all should start pinning and refresh the list when `onOperationComplete` fires.